On the general meeting screens, both while the meeting is running and on its day, the vote blocks for open ballots draw on top of the top of the meeting card. They are not placed below it. On the day screen the panel also ends up outside the card. The card, the panel (on the day screen) and each open ballot's vote block should sit in one scrolling column, stacked in order, with nothing overlapping. Members need to be able to read the meeting details and reach every ballot's voting controls, including when there are many ballots.

Right now meetingActions calls renderMeetingCard and then renderOpenBallots, one after the other, on the same composer. meetingControls does the same and puts renderPanel between the two calls. Judging by the symptom, renderMeetingCard draws a card whose content sits inside its own scrolling column. Anything emitted after it becomes a sibling of that card in the enclosing layout, not part of its column. That enclosing layout is probably a stacking container rather than a column, so the later siblings start at the top and cover the card. The ballots and the panel need to be children of the card's column, not siblings of the card.

Adding padding or offsets to the ballots would depend on the card's height and would break when the content scrolls. Passing the ballots into renderMeetingCard would change a signature that other callers probably depend on, and I would still need to check those callers. I'll add a private helper, renderCardWithBallots. It builds the same MeetingCardContent that renderMeetingCard uses and hands renderCard a composable lambda, made through F0.c_2.b, that runs in the column scope. Inside that lambda it invokes the card content, then renderPanel when the panel flag is set, then renderOpenBallots, all on the content composer. meetingActions passes false and meetingControls passes true. The restart-scope wiring stays the same: MeetingActionFunction kind 0 and kind 1, with the same arguments. The changed value passed to renderCard should match what renderMeetingCard passes, and I still need to confirm that, along with the lambda's group key.

There are edge cases. With no open ballots, renderOpenBallots should emit nothing, so only the card, or the card and panel, shows, which is the same as before. With many ballots, the whole column scrolls and the card header scrolls away with the ballots instead of staying behind them. I also have to make sure the panel is not drawn twice. renderPanel used to be called outside the card, so it should be called only inside the lambda now. The doc comments need to say that everything lives in the card's scrolling column.

A test should render both phases with two or more open ballots. It should assert that each vote block's top lies below the card content's bottom (and below the panel on the day screen), and that the last ballot can be scrolled into view. A second case with no ballots should still show the card, and the panel on the day screen.